The sign summary screen crashes when the sign-info response has no param object, or when the entity itself is null. Either case should count as "not signed", just as an empty or missing doctor list already does, so the screen still renders instead of throwing.

In the success callback of SignSummaryActivity, the code dismisses the loading dialog and then sets hasSignedDoctors by calling signInfoEntity.getParam().getRes(). The list is checked for null and for being empty. The param is not checked, and neither is the entity, so a response without a param throws a NullPointerException there. The existing comment even says so. This flag decides the content layout when the title bar is rebuilt right after, so a crash here leaves the screen unusable.

I will guard each step in order with short-circuit checks: entity, then getParam(), then getRes(), then size() > 0. Any null along the chain leaves the flag false. That keeps the current "empty or null list means not signed" behaviour and only extends it. I'm not adding an early return, because the title bar rebuild should still run with the false flag. Tests should feed a null entity, a null param, a null list, an empty list and a non-empty list, and check that only the last one yields true.